Main3Ay's list observer still calls the old list-executor methods (remove, update, getItems). The list layer now uses a generic presenter with a different API, so this observer no longer fits it. Delete, update and unarchive events should keep working as before: items are removed or updated at their position, and updates are skipped while the list is empty.

Main3AyObserverB switches on type. For 0 (delete) and 3 (unarchive), it casts the value to a nullable Pair<DayVO, Int> and calls listExecutor.remove(first, second). It then clears the matching event by posting null and calls notifyDataChanged. For type 1, it calls update(first, second), but only if getItems() is non-empty. Other screens such as ArchiveAy, FestivalDayAy and the search observer are moving to ListPresenter<H, E>. That type exposes dataList as a typed property and offers updateItem. This observer needs the same names: dataList.isNotEmpty() for the guard, updateItem(first, second) for updates, and removeItem(second) for removals.

Removal now takes only the position. The DayVO in the pair is unused for deletes, so the position has to be right when the event arrives. The early return on null stays in place. That matters because posting null re-triggers this observer, and the early return keeps that from looping. Before building, I still need to check that removeItem exists with that signature and that Main3Ay's listExecutor is declared as the new presenter type. A test should check three things: a delete or unarchive removes the item at the given index and clears its event, an update on an empty list does nothing, and a null pair is ignored.